The data binding implementation classes in this module, starting with ActivityInterstitialBindingImpl, refer to the library through short, unclear names: a component type `d`, an includes type `ViewDataBinding.j_2`, and text setters called as `androidx.databinding.l.b.b(...)`. These names do not match the public data binding API the module compiles against, so the binding classes are hard to read and are probably fragile to build. The wanted outcome is that every binding impl uses the library's proper public type and adapter names. Behaviour stays the same: same views, same values, same dirty-flag conditions.

Right now ActivityInterstitialBindingImpl takes its binding component as type `d` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In the `dirtyFlags & 0x5L` branch of executeBindings it sets tvAccountName, tvDes and tvTitle through `androidx.databinding.l.b.b`. It is unclear what these names are meant to be. What they stand for can still be read from how they are used. The component is what `mapBindings` and the superclass constructor take, so it is the `DataBindingComponent`. The includes holder passed to `mapBindings` is `ViewDataBinding.IncludedLayouts`. A two-argument call that pushes a String onto a TextView is `TextViewBindingAdapter.setText`.

I could define local aliases so the short names resolve, but that keeps the unclear names around and hides what each call does. Mapping them directly onto the public API is clearer and matches what the superclass expects. The same renaming runs through the sibling impls: DialogInterstitialBindingImpl, LayoutInternalPromoBindingImpl and DialogStartPromoBindingImpl. Two of those, DialogInterstitialBindingImpl and LayoutInternalPromoBindingImpl, also use `androidx.databinding.l.a.a` for ImageViews, which becomes `ImageViewBindingAdapter.setImageUri`. In this file the icon still goes through `BindingAdapters.setIcon`, and that call stays as it is. The remaining short names in other files still need a look so none are left behind.

Edge cases: the values may be null when no promo app is set. `setText` should tolerate that the same way the old call did, but I should confirm it. The `@NonNull` annotations on the public constructor stay. The binding count of 13 and the `0x5L` mask stay. A test should inflate the layout, set a promo app with a name, description and account name, and check the three TextViews show those strings. It should also check that setting null clears them without crashing. A compile of the module is the main check that all the type references resolve.